On the job recruit search screen, when a refresh or load-more request fails, either from a network error or because the server replies with a non-success code, the list's pull-to-refresh or load-more indicator keeps spinning and the list looks stuck. The indicator should stop in both cases. A rejected load-more should not leave the page counter pointing past the last page actually loaded.

In `recruitList`, `onError` shows a toast, dismisses the progress dialog and shows a retry view, but never tells `recyclerView` to stop. The non-success branch of the response handler only shows `model.getMsg()`. Only the success path, which probably stops the indicator already, ends the spinner. I use the `isRefresh` flag, which `onLoadMore` sets to false, to choose between `stopRefresh()` and `stopLoadingMore()` in both failure paths. That way the right indicator stops without touching the other one.

`onLoadMore` pre-increments `pageNo` before the request. So when the server rejects a load-more, I decrement `pageNo` in that branch, and the next scroll asks for the same page again. I leave the error path's page handling as it is and rewrite the comment in `onLoadMore` so it states the current behaviour exactly: the counter stays advanced on error and steps back on a non-200 reply. A test should cover four cases: the refresh indicator stops on error and on a non-200 reply, the load-more indicator stops in both cases, and `pageNo` returns to its prior value after a rejected load-more.